The MRTD result collector does not fit the types used by the rest of the NFC reading pipeline. It takes an error mapper and an input event type that the surrounding code no longer passes. It emits start and error events that the screen-state collector downstream does not recognise, and it places error reasons on the read-config type. The collector should accept what the pipeline produces and emit events the downstream collector acts on, so that reading the chip compiles and behaves consistently.

Right now MrtdResultCollector implements FlowCollector<MrtdReadEvent> and takes a MrtdResultMapper. It turns ReadStartEvent into ReadStarted and ReadCompleteEvent into StateReadingComplete. It folds error exceptions into MrtdReadConfig constants and wraps them in MrtdReadErrorEvent. The flow feeding it is now typed around ReadResultBase, and ScreenStateCollector is what consumes its output. That collector checks for MrtdReadEventsCounted, which is dropped while the flag is set, and for MrtdReadProgress, which clears the flag. Neither of those is what this collector emits today, so the flag logic never fires. I will change the input type to ReadResultBase and the mapper to NfcEventMapper. Start events will map to MrtdReadProgress and errors to MrtdReadEventsCounted. The reasons will move to a dedicated MrtdReadErrorReason enum, and the grouping of exceptions into the four reasons stays as it is.

Because ReadResultBase is broader than the three cases handled, the when needs an else branch. I'll make that branch return without emitting rather than throw, so unknown subtypes are silently skipped. The unchecked cast to T remains, so T must cover all three mapped types, and the comment says as much. A test should check that a start event produces MrtdReadProgress and that each exception class maps to its reason. It should also check that an unrelated ReadResultBase emits nothing. The mapper class and the enum themselves probably still need a look elsewhere.